When an episode fails to start from a season's episode list, nothing happens and nothing is recorded. The error is silently swallowed. Failures should be written to the device log so that developers and testers can diagnose why playback did not start.

In SeasonAdapter, two click listeners wrap the episode playback logic in a try block whose catch is empty. Any exception thrown while preparing or launching playback simply vanishes. The user sees no reaction, and logcat has no trace, so there is nothing to debug from. I want to keep the current behavior of not crashing the UI. The only change is to record the exception.

The smallest fix is to log with android.util.Log.e in both catch blocks. I use a consistent "SeasonAdapter" tag and a short message, and pass the throwable so the stack trace is kept. I considered rethrowing or showing a toast, but that would change user-facing behavior, and I'm not certain a Context is available in those spots without a closer look. The early-return paths inside the try are untouched. A test would check that a forced exception in the playback path still leaves the adapter alive and produces an error-level log entry under that tag.